Every Robolectric activity test, including CajaConfirmarPagoActivityTest, runs on the stock RobolectricTestRunner. This leaves no one place to give the whole suite shared runner behaviour. All these tests should run through a single project-level runner, so that the suite's test environment is defined once and kept consistent.

Today CajaConfirmarPagoActivityTest, which covers confirming the purchase and placing the order, is annotated @RunWith(RobolectricTestRunner.class). So do the other activity tests: the MellaVio home, cart, finalize and review screens, the Credito screens and DetalleZoomActivityTest. Each one picks its own framework runner. Any setup that should apply to all of them would have to be repeated per class or placed in per-class @BeforeClass methods. I want one runner, start.AppRunner, that every one of these classes names instead. Then runner-level configuration lives in a single spot. That is better than adding a @Config annotation or extra setup to each test, which would spread and drift.

The edit in each test is mechanical. It swaps the import and the @RunWith argument, and leaves the @BeforeClass hooks, BackendStub use and RuntimeEnvironment access alone. The runner needs to stay a Robolectric runner, probably by extending RobolectricTestRunner, so that RuntimeEnvironment and shadowOf keep working. The check is that this test and the others still pass unchanged under the new runner.